The presenters refer to their reactive types and operators through unreadable names such as c_2, h0, Q and e0. That makes the subscription code hard to read and maintain. They should use the standard, named RxJava API (Disposable, subscribeOn, observeOn, subscribe) with no change in behaviour.

Today CartFromOrderPresenter.addMultipleToCart returns a cd.c_2. It shows the loading message, then chains h0(rd.a_2.b()), Q(MainThreadScheduler.getInstance()) and e0(success, error) on cartService.updateItem. The names are unclear, but the shape matches RxJava: a disposable, subscribeOn a background scheduler, observeOn the main thread, and subscribe with two callbacks. I am mapping them to Disposable, subscribeOn(Schedulers.io()), observeOn and subscribe. rd.a_2.b() probably corresponds to the io scheduler; that choice of io is an inference and should be confirmed. Operator order and callbacks stay the same, so threading behaviour should not change.

This cannot be done in one file alone. OrderDetailPresenter adds the returned value to its subscriptions composite, so that composite must become a CompositeDisposable in the same change. The sibling presenters (BuyBoxTokenPresenter, AddToCartPresenter) get the same renaming. The return type of cartService.updateItem also still needs a look to confirm it is an RxJava Observable or Single.

A test should pin down three things. The loading message is shown. The success callback reaches showCartMessage on the main scheduler. The returned Disposable can be disposed through the composite in OrderDetailPresenter.pause.